The assembly tool's pairing flow gives too little feedback and has gaps. Taking a maid off duty leaves her on her assembly task instead of returning her to idle, and it says nothing. Players have no simple way to release a maid by clicking on her. Bad clicks are either accepted or fail silently: a tool already paired with another maid, a maid who already has a tool, a station block picked as a supply, a seventeenth supply chest, or a block too far from her. Each of these should be refused with a clear chat message, and the maid's existing setup should stay as it was.

The existing in-air test checks only two things after the tool is used in the air: the held stack no longer names a bound maid, and `ItemAssemblyTool.hasDuty(maid)` is false. It never checks what task she is left running or whether the player is told anything. That gap is why a maid can come off duty while still on the assembly task, with no message sent. I am extending that test so that she must end up on `TaskManager.getIdleTask()` and the last chat line must be the `assembly.unbound` key. Leaving the task set is probably harmless to the data, but she keeps acting like a worker, and that confuses players.

Players need two ways to release a maid while looking at her. The first is the separate unbinder item used on her. It clears her duty and her station spot, and it says `unbound`. A second use on her must say `unbind_nothing` and not fail quietly. The second way is sneak-using the paired tool on her. That has to take priority over the maid's own right-click handling, which would probably open her GUI or do something else. It also has to clear both sides of the pairing: her duty and the tool's stored maid. It must set her back to idle as well, the same as the in-air path. I would rather send all three paths through one release routine than copy the clean-up into each, so the idle reset cannot drift between them. I still need to check where the existing in-air path does its clean-up.

Then there are the refusals. An unpaired tool used on a depot has no maid to assign, so it should say `no_maid`. A tool already paired with one maid must not quietly switch to a second maid; it says `tool_taken`. A fresh tool used on a maid who already has one says `maid_taken` and stays unbound. Preventing two tools from owning one maid matters more than it looks, because otherwise unbinding through one tool would leave the other holding a dangling reference.

Supply selection needs two limits. A sneak-click on the block that is already her station must say `supply_is_station` and must not add it as a supply as well. Supplies are capped at sixteen: the seventeenth chest gets `supply_cap` and `MaidStation.spots(maid)` stays at sixteen, not counting her station as an entry. I have to confirm how the list counts the station before I settle the comparison. The reach check refuses a block 65 away from her with `too_far` and leaves her original station in place. The test puts the far depot at x 67 while she stands at x 2, so it sits just past the limit rather than far beyond it. The limit is measured from the maid, not from the player.

The same rules reach the B-key panel. Pressing B with an unpaired tool should open nothing and say `no_maid`. Pressing it when her entity is gone should say `maid_unreachable`. The panel's off-duty button should use the same release routine and then close the panel. The station picker must also refuse her supply block as her station. Hovering the tool in the hotbar should show "Paired with" followed by her name. That needs a tooltip on the item and a lang entry, plus lang entries for every new message key.

The tests should pin down the exact chat key for each refusal, because keys are what the lang file and players rely on. Each refusal test should also check that the state did not change: the tool stays unbound, her station position is unchanged, and the spot count stays at sixteen. The unbind tests should check the idle task on every release path. Reading the last chat line through a shared `lastChat` helper lets the panel tests reuse the same check.